The class-file reader fails on classes that use newer constant-pool entries, such as method handles, method types, dynamic and invokedynamic entries, modules and packages. It also exits the whole JVM when a non-UTF8 entry is looked up as UTF8. The reader should read past these newer entries so that such classes load. A wrong-type UTF8 lookup should throw an error the caller can handle instead of killing the process.

When ConstantPool reads an entry, it switches on the tag. Any tag it does not recognise goes to the default branch, and after an unknown tag the length of the entry is unknown, so the rest of the pool cannot be read. Classes built by newer compilers use tags 15 through 20. For example, lambdas and string concatenation bring in method handles and invokedynamic, so these classes break. Nothing in the tool refers to these entries. So I only need to consume their bodies, not model them. A small SkippedConstant that takes a tag and a fixed byte length and reads past that many bytes does the job. The lengths are 3 bytes for a method handle, 2 for method type, module and package, and 4 for dynamic and invokedynamic.

Separately, getUTF8Constant calls System.exit(0) on a type mismatch, which hides the failure behind a success exit code. It should keep the diagnostic dump of every pool entry and then throw an IllegalStateException that names the index. Tests should load a class that contains each of the new tags and check that later entries still resolve. Another test should check that a wrong-type lookup throws rather than exits.